The message builders now live in their own classes in the package, and they cannot construct ItemData and its sibling messages because the constructors are private. Copying a message through newBuilder(prototype) also relies on a builder method name that differs from the standard protobuf-lite mergeFrom contract. Building and copying messages should work through these builders.

Today ItemData has two private constructors. One reads a CodedInputStream until tag 0, where a repeated field overwrites the earlier value. The other takes a Builder and passes it to super. newBuilder(prototype) copies through mergeFromMessage. The standalone builders, like TicketBuilder and ItemListBuilder, call new Ticket(this) or new ItemList(this) and read fields such as other.bitField0. A builder in a separate class can only do that if the constructors are reachable within the package. I make both constructors package-private rather than public so outside callers still go through newBuilder and the parser. I also switch the copy to mergeFrom, which probably matches the typed override the builders declare now. RecordDetailBuilder likely needs its own mergeFrom(ItemData), and I still need to check that.

Avatar, RecordHeader and ChatMessageFactory get the same treatment so the pattern stays uniform. I also need to check whether ItemData's fields and presence bits are reachable from its builder the way Ticket's are. A test should pin down a few things. newBuilder(prototype).build() should reproduce the prototype's fields. Parsing a stream with a repeated field should still keep the later value. Merging into an already-set builder should keep the builder's presence bits OR-ed with those of the incoming message.